The property card now wires up its gallery by calling `initImageLoader(...)` and `setDelegate(...)`, and it expects swipe and click callbacks that carry the listing's id. The gallery frame layout offers none of this. It exposes a public listener that reports only a position and an item count, and it never starts loading a map item when the user reaches it. It also cannot say whether the image now on screen has finished loading. On top of that, inflating it with an unexpected aspect-mode attribute value crashes. The gallery should fit the card's contract, report swipes and clicks per listing, and fall back to the normal aspect ratio.

Today `GalleryFrameLayout` has a public `delegate` of type `GalleryListener`, with `onGalleryScrolled(position, itemsSize)` and `onItemClicked(position, item)`. Scrolling goes through a separate `GalleryScrollListener` helper, built with a snap helper, a notify-on-idle mode and a `GalleryScrollCallback`, and clicks go through `GalleryClickListener`. Several of these collaborators, such as `c0_2`, `snapHelper.a(...)` and `b0(...)`, have names whose meaning is unclear. `bindState` records nothing useful per listing: it clears `seenPositions` on a new index, and that set is never filled. The aspect mode is looked up with `AspectMode.values().first { ... }`, which throws when the attribute matches no entry.

The property card already calls `initImageLoader` and `setDelegate(galleryDelegate)` on this view, so the gallery needs a `Delegate` type and those two entry points. The delegate becomes private behind the setter. Swipe and click callbacks pass `currentIndex` as the property id, so whoever handles them knows which listing the gallery belongs to without tracking that separately.

I could keep the external scroll-listener helper and change its callback. But what I need is small: on `SCROLL_STATE_IDLE`, find the snap view through the `PagerSnapHelper`, take its adapter position, and report it only if it is valid and differs from `currentPosition`. I write that inline as an anonymous `RecyclerView.OnScrollListener`, so it can read `state`, `adapter` and `currentPosition` directly. When the settled item is a map (`state.isMap`), I call `adapter.onScrollToMap(position)` before notifying the delegate, so maps load only when reached. The click listener becomes an anonymous `GalleryAdapter.Delegate`. Its `onImageLoadSuccess` records image ids in `loadedImageIds`, which makes a new `isCurrentImageLoaded()` check possible against `state.selectedItem`.

Several edge cases matter here. `NO_POSITION` and an unchanged position must be ignored, or a settle on the same page would report a spurious swipe. `bindData` still detaches the scroll listener before `scrollToPosition(state.currentPosition)` and reattaches it afterwards, so the jump does not echo back as a user swipe. It also sets `currentPosition` from the state, so the next idle event compares against the bound position. Because the map trigger lives only in the scroll listener, `bindData` has to call `onScrollToMap` itself when the bound position is already a map. A new index clears `loadedImageIds`, because those ids belonged to the previous listing. For the aspect attribute, a plain `when` on the integer with `else` falling back to `NORMAL_ASPECT_RATIO` removes the crash. I still need to check that the attribute's enum values really are 0 and 1. The layout manager is now built with the context constructor and its orientation set explicitly to horizontal.

Other pieces have to line up with this. `GalleryAdapter` needs a `Delegate` with `onItemClick` and `onImageLoadSuccess`, plus `onScrollToMap` and `updateData`. `GalleryState` needs `currentPosition`, `isMap`, `isShowIndex`, `indexText` and `selectedItem`, and `GalleryItemModel.Image` must expose `image.id()`. The counter text and visibility now come from the state, so the state has to keep the rule that only images show the "3 / 5" counter. The old video rebind (`isListeningVideoStateChanges` plus `notifyItemChanged`) and the vibration-position handoff have no counterpart here. I should check whether the new state still models video or vibration before letting that behaviour go quietly. Every caller of `bindState` or the public `delegate` also needs updating, including the large card.

Tests should cover several things. A settle on a new page fires `onGallerySwipeTo` exactly once with the bound index. A settle on the same page, and the programmatic scroll during `bindData`, fire nothing. Reaching a map calls `onScrollToMap`, and binding directly onto a map does too. `isCurrentImageLoaded` turns true only after a load callback for the selected image, and it resets when the index changes. An unknown aspect-mode value inflates with the normal ratio.